The plate parsers implement a matcher contract whose name and method name no longer match what the shared plate rules expect. Italy's parser should implement the shield-match contract the rules now define, so that it stays consistent with the other country parsers and still compiles.

ItalyPlateParser currently implements PlateRules.PlateMatcher and overrides parse(Matcher, String). It reads its country field and picks the shield type from the first letter, then from the second letter and the prefix group. The interface it relies on is being renamed in PlateRules to ShieldMatchFunction, and its single method becomes parseMatch. The Kuwait, China and US parsers are moving to the same contract. Because of the @Override annotation, leaving Italy on the old names would stop it compiling.

I only need to change the implements clause and the method name. The signature stays Matcher plus plate string, returning TelriRex, and I won't touch the shield selection logic. Some other parsers also swap RoadSettingsSet.Region for StateCodes.StateCode. Whether Italy's body refers to that region type still needs a look. Callers that invoke parse on these parsers will probably need to switch to parseMatch. A test should confirm that Italian plates still map to the same shield types as before, called through the new method.